When a screen closes while a request or delayed callback is still pending, for example right after a successful register or password change, that late callback touches the screen's views and the app can crash. Closing a screen should be harmless even when work is still in flight.

Today BaseActivity and BaseFragmentLazyLoad keep the Unbinder returned by ButterKnife.bind. They call unbind() in onDestroy and onDestroyView, which resets every bound view field to null. Any callback that arrives after that point, probably a network response, a toast or a posted runnable, then reads a null field and throws. I could add null checks or cancel work in every subclass, but that is spread across many screens and easy to miss. It is simpler to stop unbinding in the two base classes. The views then stay referenced until the activity or fragment itself is collected.

For the fragment this is fine across view recreation. onCreateView calls ButterKnife.bind again and rebinds the fields to the new views. The isInit and isLoad resets in onDestroyView stay as they are. The cost is that the old view tree is held a bit longer, which I accept.

A test should drive the screen to finish, destroy it through its ActivityController, then run the looper. It must not crash. RegisterActivityTest does this with LoginActivityTest.destroyAndTick.